DialogButtonListener, the "Go premium" handler in the reward dialog, and similar small listeners and binding holders are mostly boilerplate: private final fields plus a constructor that only assigns them and quietly drops its classId argument. They should become concise immutable data carriers, with unchanged click behaviour.

Right now DialogButtonListener keeps the dialog and fragment in private final fields. Its constructor accepts classId but never stores it. onClick reads fragment.binding and goes on from there. None of this is logic, just plumbing, so a record with components classId, dialog and fragment keeps the same constructor signature and argument order. Existing call sites should compile without edits, and onClick still sees dialog and fragment under the same names. I'm doing the same conversion across the sibling listeners and bindings so they stay consistent, rather than just deleting the unused parameter, which would force changes at every caller.

There are side effects. classId now becomes a stored component. Equality also becomes value-based, so any code that keys on listener identity probably needs a look. The binding holders lose their public fields in favour of accessor methods, so every field read elsewhere in the project has to switch to a method call. The build also has to allow records. A test should check that clicking still reaches the paywall path and that the same constructor arguments still work.